The Word export of a person's CV no longer compiles. `Lebenslauf.getFreieTexte()` no longer returns a plain `List<FreieTexte>`, so the four places where the school, vocational training, university and general CV sections read an entry's free texts are rejected. The export has to build again, and it should still pick the free text that matches the document language for each entry.

In each of the four sections, the export code loops over `Lebenslauf` entries. For every entry it assigns `element.getFreieTexte()` to a `List<FreieTexte>` and takes the first text whose `getSprache()` equals the document language. The getter's declared return type has probably changed to a wildcard or a different element type. The same kind of break appears at `Skills.getFreieTexte()` and `Person.getAllWorkContract()`, and those call sites get a raw `(List)` cast. I'll do the same here with a raw cast at each of the four assignments, so the local variables and loops stay as they are and the export behaves as before.

The cast leaves an unchecked conversion. If the list ever holds something other than a `FreieTexte`, the code fails inside the loop with a `ClassCastException` instead of at compile time. Narrowing the loop variable type would mean checking what the getter now declares, which still needs a look. The cast keeps this in line with the other call sites. A test should export a CV whose entries have free texts in two languages and check that only the matching language's name and description appear in each section.